The battery widget classes contain redundant expressions that add noise without changing behaviour. These are a toString() on a value that is already a String, a cast whose operand is widened anyway, and a stray object construction whose result is discarded. They should be cleaned up so the code reads plainly and still behaves exactly the same.

Each class builds its log tag with getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. I'll drop it in WidgetBatteryActivity, Widget, WidgetNotifyService, WidgetActivityService and WidgetService. In the battery receiver, levelStr divides (float)level by (float)scale. Once level is a float, scale is promoted to float by the usual numeric rules, so the second cast can go. The result stays identical, including the cases the comment works through: level 45 over scale 50 gives 90%, 0 over 0 gives NaN and casts to 0%, and a nonzero level over 0 gives Infinity and casts to Integer.MAX_VALUE.

WidgetService also calls new WidgetService() just before registering its receiver and throws the object away. Nothing uses it, so I'll delete it. I need to confirm the constructor has no side effects, which it probably doesn't. A test should check that the level string comes out the same for those sample values.